The home screen's ad carousel view holder still uses the old Java-style getter calls on skeleton sections, getSkeletonConfig() and getItems(). Sections and the shared view-holder base are being moved to idiomatic Kotlin properties across the app, and this holder no longer fits that model. Please bring BannerAdsCarouselViewHolder in line so it reads the skeleton configuration and the ad list through the same property names the other carousel holders use. Its loading, single-ad and viewed-tracking behaviour must stay exactly as it is.

Today bind() checks whether the section is a SkeletonListSection. If so, it builds an AdsCarouselAdapter from item.getSkeletonConfig() and the itemFactory cast to StoreAdsView. It then either adds the ads or turns on the loading skeleton when item.getItems() is empty. It picks a LinearLayoutManager that refuses scrolling when there is exactly one item. Its scroll listener reports item.getItems()[idx].eventViewed only while the list is non-empty. The section types are moving to Kotlin properties. HorizontalCarouselHolder already reads section.skeletonAdapterConfig and section.loading, and BaseItemViewHolder now exposes binding, contextValue and itemFactoryValue as properties instead of getters. So the getter calls here probably no longer compile once the section class changes.

The fix is a straight rename: item.skeletonAdapterConfig and item.items everywhere the getters appeared. That covers the adapter construction, the empty check, the single-item layout-manager choice and the viewed callback. I also update the comment that mentions item.getItems(). I keep the itemFactory as StoreAdsView? casts as they are. The base class still exposes itemFactory as a protected value, so there is no reason to switch to itemFactoryValue in this step. I also add no new logic, because the empty guard in onItemViewed and the one-item non-scrollable manager must behave the same.

The constructor signature of this holder probably needs a look as well, since BaseItemViewHolder's parameters changed. A test should pin down three things. An empty section shows the loading skeleton and reports nothing on scroll. A one-ad section cannot scroll. A multi-ad section reports eventViewed for the index the scroll listener passes in.